The notification-open directions class and the analytics properties class this file imports are being retired. The episode-details timeline action and the analytics helper replace them. The file should build against the replacements without every call site that uses the old names being rewritten.

This file imports OpenNotificationDirections from app.notifications5 and AnalyticsProperties from app.analytics2. The wanted state is to use the timeline's TimelineToEpisodeDetailsAction for navigation and AnalyticsHelper for analytics params instead. The simplest way that keeps the rest of the file untouched is to change only the two imports, aliasing the new types to the old names with "as". The file already aliases Chapter as ChapterLink and PhoneAuthenticationViewModel as PhoneAuthViewModel, so an alias fits the existing style better than renaming every reference.

The risk is that an alias only renames the type. It does not make the members match. I still need to check that every member called on OpenNotificationDirections exists on TimelineToEpisodeDetailsAction, and the same for AnalyticsProperties against AnalyticsHelper. A new AnalyticsHelper.forEpisode extension elsewhere, which wraps toAnalyticsParams, probably covers one such gap. A compile of the module plus a test asserting the navigation target and the analytics params produced for an episode should pin this down.